The ZAPIRunner code still carries explicit casts to NaElement on the results of getChildByName and getZapiResponse, even though those calls already return that type. The redundant casts add noise and compiler warnings, and they should go without changing behaviour.

In ZAPIRunner, two spots cast a getChildByName result to NaElement. One is the doubly packed field case, where child.getChildByName(fieldTypedef.getZapiTypedefName()) is cast. The other is the system-api-list lookup, where result.getZapiResponse().getChildByName("apis") is cast. Both assign into a variable already declared as NaElement. The code compiles either way, so the call chains probably already return NaElement and the casts add nothing. Removing them leaves the null check on contents and the later loop untouched. The cast inside the loop over apis.getChildren() stays, because the loop iterates Object and still needs it.

The same cleanup is under way in sibling classes, where String casts on typed map and list lookups are going. This is a redundancy cleanup, not a behaviour change. So the only test I need is that the project compiles and the existing ZAPI parsing tests still pass.